The type that decodes an application-feature bit mask is called simply "application feature". That name hides that it is the bit-mask view of the enabled-application-features datagram, and it reads like a GUI concept next to the GUI's own `AppFeature` class. It should be renamed so its name ties it to that datagram. Every wizard panel, item, group, component and lock command that uses it should follow. Message keys, decoding and what the user sees must stay as they are.

In this panel, `createItem` turns an `AppFeature` into a `WizardFeatureItem`. It wraps the feature's bits in an `ApCmdU32` and passes them to `ApplicationFeature.fromMask`. It takes the first decoded element and uses that element's `getMessageKey` as the item's label. The logic is sound. The trouble is the name: `ApplicationFeature` sits in the datagram package beside `ApCmdEnabledApplicationFeatures`, yet nothing in its name says it is the bit mask for that command. Readers easily confuse it with `AppFeature`.

I will rename the type to `ApCmdEnabledApplicationFeaturesBitMask`. Java has no type aliases. A thin deprecated wrapper would mean mirroring every constant plus `fromMask` and `getMessageKey`, so a straight rename of every reference is cleaner. Here that means the import and the local variable in `createItem`. The call chain stays exactly the same, so decoding and the chosen message key do not change.

The rename reaches further than this panel:
- `ApplicationFeaturePanel.createItem`
- `WizardFeatureItem.getFeature`, whose return type changes
- `UpdateConfEnabledAppFeaturesCommand.toWizardFeature`
- `ApplicationFeatureGroup`: the decoded set, `NO_APPLICATION_FEATURES_ENABLED` and the `getFeatures` array type
- the `ApplicationFeaturesComponent` constructor

`ApCmdEnabledApplicationFeatures.hasFeature` probably takes this type as well, and that still needs a look. So do any tests or resources that refer to the old name.

A test should pin down that `fromMask` gives the same elements and message keys for known masks as before. It should also show that `WizardFeatureItem.getFeature` still matches what `ApplicationFeatureGroup` gets from `fromMask`, so the `contains` check still sorts items into enabled and disabled.